Two problems in the comment section of a SydeTro detail screen. When the comments load for a specific target comment, the list does not scroll to that comment. When a reaction update fails on the server, the comment still shows the optimistic reaction state. The list should jump to the target comment, and a failed reaction should revert to the previous state.

In the initial load, I build an empty commentList, resolve the language, and call setNextCommentList with initCursorId. The function receives targetCursorId but never uses it to position the list, so a deep link to a specific comment lands at the top. scrollByTargetId already exists and takes a target id. Calling it right after setNextCommentList reuses that path instead of adding new scroll logic. I still need to check whether setNextCommentList finishes loading synchronously or only starts it. If it only starts it, the scroll may fire before the target is in the list.

For reactions, the code has already applied newItem optimistically before calling the API. It then calls handleApi with an empty failure lambda and discards the result. I capture the result, and on anything other than DataResult.Success I call updateCommunityComment(oldItem) to restore the previous state. This covers both the reply and the top-level comment branches. A test should check that a failing reaction call leaves the item equal to oldItem, and that a successful call keeps the new state.